The fast-withdraw detail screen works, but its code is hard to read and review. Parameters and locals throughout the screen and its background tasks have meaningless names like paramVarArgs, paramInt1, paramObject, localObject and localBundle, and several results are held as plain Object and then cast back. Anyone touching the upload, submit or detail logic has to decode what each value means. I'd like every method on this screen to use descriptive names and properly typed locals so the code reads clearly, with no change at all to what the screen does.

Right now every callback and helper in this activity uses placeholder names. onActivityResult takes paramInt1, paramInt2 and paramIntent, so the checks against 2336, 2320, 12321 and 12323 only make sense once you work out which int is the request code and which is the result code. The background tasks take paramVarArgs and paramObject, and the three fetch helpers, submitTask, uploadImageTask and fetchWithdrawDetail, each declare an Object localObject, assign an API result to it inside a try, and cast it back to ApiResponse, CardResponse or WithdrawDetailResponse on return. The catch variables are named localJSONException and localApiException. None of this is wrong. It is just noise that hides what the code does.

The fix is a pure rename pass with one small tightening. I use the Android conventions where they exist: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, v for onClick, params for doInBackground, result for onResult and onPostExecute. For the fetch helpers I declare the local with its real type, so response is an ApiResponse or CardResponse and detail is a WithdrawDetailResponse, and the trailing cast goes away. That is the only structural touch. Each method still returns the same API result, or null when one of the two caught exceptions fires, so callers see no difference. I also considered folding the duplicated catch blocks or moving the api null-check into one helper, but that changes shape rather than naming, so I leave it for another pass.

In UploadImageTask the constructor parameters now share names with the fields: layout, imageView, bitmap and statusView. That shadowing is fine because every assignment already goes through this., so each field still gets its argument. Inside uploadImageTask the compression still reads this.bitmap, and the encoded string gets a real name, imageString, in place of str. Reusing e in two sibling catch blocks is legal because each has its own scope. In onImageSelected the path parameter is still passed as the second element of each upload's String array, after the fixed file name, so the order that uploadImageTask relies on (params[0] as the key, params[1] as the file path) is unchanged. I update the comment that names those indices to match.

Nothing outside this file should depend on these names. They are all parameters or locals, and the overridden signatures keep their types. In WithdrawDetailTask.onResult I rename only the parameter and leave the long localWithdrawDetailResponse local in that large body alone for now, to keep this pass small and reviewable. The same goes for the body of onClick beyond its parameter.

The strings and numbers must stay exactly as they are: the bundle keys "result", "suceessdetail", "detail" and "type" with the value 1, the activity ids 45 and 5, the code checks for -1, 0 and 29, and the "T_0_WITHDRAWAL" tag passed to uploadCard. The misspelled key suceessdetail stays because the result screen probably reads it by that spelling, and I want to check that before anyone fixes it.

Since behaviour must not change, any test should pin down the observable paths. A successful submit should finish all activities except home and open screen 45 with the same bundle. Code 29 should route to screen 5. An upload should send the file name as the key and compress from the picked path. In onActivityResult, a resultCode of 2320 with requestCode 2336 should reload the detail, and the camera request codes should still reach CameraHelper. Compiling cleanly and running these flows is enough to confirm the rename is faithful.